When the session expires while the add-order screen is loading, the loader keeps spinning and the user gets no hint that they need to sign in again. The screen should stop loading and offer a re-login, the same way other expired-session cases are handled.

Today AddOrderActivity observes its view model for data and errors, and it pulls the ErrorRetryView to the front when something fails. The view model probably extends AuthViewModel, which already has a protected postUnauthorized that posts into an unauthorized MutableLiveData. Nothing outside the class can read that value, so the activity never learns that the session ran out, and loaderView stays visible. I will add a public getUnauthorized() on AuthViewModel that returns the field as a read-only LiveData. This keeps posting inside the view model while letting screens observe it.

In the activity I will register the observer next to the others, before the call that starts loading. That way an early unauthorized result still reaches it. The observer hides loaderView and hands an ErrorInfo of type UNAUTHORIZED to the existing handleUnauthorized, instead of building a second re-login path. It ignores the Boolean value. That is probably fine if only true is ever posted, but it still needs a look. A test should post unauthorized and check that the loader is gone and handleUnauthorized runs.